The registration verification screen reports its click analytics with bare integer action codes such as 1, 2, 8, 9 and 10. Nobody reading the code can tell which event each number means, and a wrong number is easy to miss. Each call should say by name which action it reports, while sending exactly the same values to the analytics backend.

In RegisterVerifyActivity, the click handler calls LoginBeh.reportLoginClick with 2 after requestRandCode and with 1 after checkAndSubmit. It calls LoginBeh.reportRegisterClick with 8 when the code input box is tapped and with 10 for the "not received" link. gotoRegisterPassword reports 9. The only clues to what these numbers mean are the case labels or method name and, for some of them, a nearby Chinese comment. I want each call site to name its action so the meaning sits at the call.

Named action constants on LoginBeh fit this best. LoginBeh already owns the reporting calls, so it is the natural home for the action vocabulary. Constants local to this activity would scatter definitions that other screens probably share. I'll use ACTION_REGISTER_RAND, ACTION_REGISTER_COMMIT, ACTION_REGISTER_CODE_INPUTBOX, ACTION_REGISTER_CODE_NOTRECEIVED and ACTION_REGISTER_CODE_NEXT. I still need to confirm that LoginBeh defines them, or add them, with values equal to today's literals: 2, 1, 8, 10 and 9 in that order. Otherwise the reported events silently change. Calls, arguments and ordering otherwise stay the same, including reporting after requestRandCode starts and passing number or null. A test, or at least a review, should check that each constant equals the literal it replaces.